Two problems show up in the video conversion helpers of the utils plugin. When a second video-to-GIF request comes in while one is still running, it is dropped silently: the caller's fail callback never fires, so the mini-program waits forever. Two requests arriving at nearly the same moment can also both pass the "already busy" check and start converting together. In video-to-images, the release after completion or error can act on the wrong converter if another conversion has started since. Rejected requests should fail cleanly, only one GIF conversion should run at a time, and each conversion should release its own converter.

Right now the GIF path guards against overlapping work with the `currentVideoPath` field. If the field is not empty, the method logs "A duplicate video exists in the task queue" and returns. Otherwise it writes the new path into the field and goes on to build a temp `.gif` path and run the conversion. The field is a plain String, and the check and the write are two separate steps with nothing tying them together.

That leaves two faults. First, the early return never calls `fail`. The JS side has no timeout I can rely on here, so it just hangs. Second, these plugin calls can arrive on different threads. Two calls can both read an empty `currentVideoPath` before either one writes it, and then two conversions share the same guard state. Whichever finishes first probably clears the field while the other is still running. I'd want to check where the field gets reset to confirm that.

The fix for the race is to do the check and the write inside one `synchronized (this)` block, so only one caller can claim the slot. I'm also marking the field `volatile`. That way any write outside the lock, such as the reset in the completion callbacks, is seen by the next check without me hunting down and wrapping every write. An AtomicReference with compareAndSet would also work, but it means changing the field's type and every place that touches it. A small synchronized block plus volatile changes less. Inside the block, the rejected caller now gets `TUNIResultUtil.error(fail, TUNIPluginError.BASEKIT_VIDEO_TO_GIF_CONVERT_ERROR)`. There doesn't seem to be a dedicated "busy" code, and reusing the convert-error code means callers don't have to learn anything new. The log line stays as it is.

The video-to-images path has a related problem. It stores `ThingMedia.create()` in the shared `convert` field, and each callback later runs `new Thread(convert::release)`. A method reference evaluates its receiver when the reference is created, and that happens inside the callback. If another conversion has replaced `convert` by then, this conversion ends up releasing the newer converter and leaking its own. I'll capture the instance in a final local `converter` when the conversion starts and use `converter::release` in all four places: the onError path, the compression-failure path, the success path and the plain conversion-failure path. I'll still assign the shared field, because other code may read `convert`, for example to cancel or clean up. That probably deserves a look later.

Edge cases. The early validation failure (`BASEKIT_VIDEO_SOURCE_INVALID`) returns before the lock and never claims the slot, which is correct. Every exit after the slot is claimed still has to clear `currentVideoPath`, or the GIF feature stays locked forever. That reset code is outside the section I'm editing, so I need to check it covers both error and success paths.

For tests I'd pin down three things. A second GIF request made while the first is running must get the fail callback with the convert-error code. Two concurrent GIF calls must start exactly one conversion. Two overlapping video-to-images runs must each release the converter they created, with the second run's converter left alive until it finishes.